When a learner finishes a lesson, the main screen never says that the day's streak was extended. After the progress check, the congratulations dialog comes up only when achievements were unlocked. A finished lesson that completes or extends a day streak goes unnoticed, even when it reaches a milestone such as a 3-day streak. The dialog should also come up for a streaked day, showing the current streak count next to any unlocked achievements. Closing it should still hand the leaderboard state on as it does now.

MainDialog returns early unless the state is a ProgressSuccessState with a non-empty unLockAchievements list. Once open is false it returns again. So the dialog can only show achievement lines, the type and level of each Achievement. The view model is being changed to record today's streak day when a finished lesson is pending, and to pass the resulting DayStreakFinishedStatus as the state's second argument. Right now that argument is always null, and a state carrying only a streak would be dropped here. I'll read dayStreakFinishedStatus from the state and open the dialog when either achievements or a streak are present. The streak line comes from the s_day_streak string with its "%s" replaced by the streak count, appended after the achievement lines. I'm also moving from early returns to one guarded block. `remember` then runs unconditionally, and its call comes before any state-dependent exit. The early return before remember worked only because the key resets on state change, so the guarded block is clearer.

For edge cases: a state that isn't ProgressSuccessState makes both values empty or null, and nothing shows. A streak with no achievements shows only the streak line. Non-Achievement entries are still filtered out. The new DayStreakRecordTest should pin down the main case. It seeds two prior days, finishes a lesson and runs the check. Today should then be in the stored history, and the dialog should tell the 3-day streak.